Several view binding classes and fragments still locate their required child views through the androidx `ViewBindings` helper. The rest of the project uses a shared child-view lookup helper, so two lookup paths now exist for the same job. I want every binding, starting with `PagerWithTabsBinding`, to use that one shared lookup. Inflation must behave exactly as it does now. Every required child is still checked in the same order. A missing child is still reported by its id, and a view of the wrong type still fails on the cast. Nothing a screen relies on should change.

Right now `PagerWithTabsBinding` finds each required child by calling `ViewBindings.findChildViewById(rootView, id)` inside a labeled `missingId` block. Before each lookup it sets `id`. If a lookup returns null, it breaks out so the missing id can be reported. The result is cast straight to the expected widget type. The children checked are the app bar, back and search buttons, search card, `frame_tablayout`, `linearLayout`, `searchView`, `tabLayout`, `textView_title`, `toolbar` and `viewPager`. The comment says `appbar` and `frame_tablayout` are required even though the binding stores neither.

The need is consistency. The project already has a shared lookup helper, reached through the class `z0_2` and its method `G`. These bindings are the places still going through androidx `ViewBindings`. I plan to switch every call site over, and also swap the import from `androidx.viewbinding.ViewBindings` to the shared helper's class. Once nothing depends on the androidx helper, there is a single lookup path. The class and method names are unclear, but they are what the rest of the code calls.

I am keeping the change mechanical rather than rewriting the lookups as plain `rootView.findViewById`. Bypassing any helper might change which views are searched, and I want no behavioural drift. So the labeled block, the `id` bookkeeping, the null checks and the casts all stay as they are. Only the call changes.

The one real trap is argument order. The shared helper takes the id first and the view second, so every call becomes `G(id, rootView)`. Swapping the order by mistake would not compile here, because an int and a View are not interchangeable. Still, I will read each line carefully. I also still need to confirm that the shared helper matches the current semantics:
- it searches the root's children rather than matching the root itself;
- it returns null instead of throwing when nothing is found.

If it threw, the `break missingId` paths would never run and the missing-id report would be lost. The cast behaviour stays the same. For example, if `searchView` resolved to something other than a `LibSearchView`, it would still throw `ClassCastException`, as the comment warns.

The same swap has to happen across the other bindings and fragments that use the old helper:
- `FragmentListWithSearchBinding` and `FragmentProfileBinding`, which follow the same Java pattern;
- `FriendsFragment` in Kotlin, where the generic form becomes `z0_2.G<Type>(id, view)` inside the nested null checks;
- any remaining files, which I will find by searching for `ViewBindings` imports.

A test should inflate each affected layout and assert that every bound field is non-null. It should also check that a layout missing one of the required ids, such as `frame_tablayout`, still fails inflation with that id reported. Finally, it should check that a wrong-typed view under an id still fails on the cast.